The score card test suite covers only the happy path: a front nine written to the scores file and uploaded with the token. The card's own rules are untested. These are the behaviour of the stroke buttons and the list behind each hole's strokes, the marks against par, the front, back and total sums, and which cards may be sent. A regression in any of them would go unnoticed until a player files a wrong score. Tests are wanted that pin these behaviours down as they stand today.

Right now the card test opens the card, fills the front nine, syncs and checks the server and the scores file. Nothing checks what the per-hole controls do on their own. That includes the b_less and b_more buttons, the list that tapping tv_strokes opens, the image next to each hole's score on the card, and the tv_front_value, tv_back_value and tv_vuelta_value totals. Nothing checks the completeness rule that sync enforces either. I want each of those behaviours covered by its own focused test.

For the stroke buttons I pin down the observable rules. A fresh hole shows "-". The first tap of b_less lands on par, which is 4 on hole 1. b_more goes up by one. Pressing b_less from 0 jumps back to par, not to a negative value or "-". After the value reaches 35, further b_more taps leave it at 35, and the front total follows it. The list opened by tapping the strokes has four entries: "-", par, NP and PB. Choosing NP should show the np string both on the hole and on the card and should drop the front total to 0. Choosing par gives 4 again. Choosing "-" clears the card cell.

For sums and marks I pick holes whose par I know from the fixture course: par 4, 4, 3, 5 and 4 on holes 1 to 5, and par 4 on hole 10. I play them to +2, +1, even, -1 and -2, plus a +1 on the back. The marks are iv_hole_N_src image views with no static ids I'd want to list, so I look them up by name through getIdentifier. I read the drawable's resource through Robolectric's getCreatedFromResId and use 0 for an empty image, so par shows as no mark. Comparing a single list of six marks keeps the failure message readable. The expected totals are 20 front, 5 back and 25 overall.

The sync rule is the edge case most worth pinning. An empty card, eight holes and nine-plus-one are all rejected with sync_msg_error_incomplete. A full eighteen gets the sync_msg_sxs_wtot2 confirmation. Resetting hole 18 to "-" through the list makes the card incomplete again. Together with the existing front-nine upload test, this shows that only a full front nine or all eighteen holes may be sent.

A few supporting changes come with this. The harness's get no longer throws a checked exception; it wraps IOException in UncheckedIOException. That lets me drop the serverScores wrapper and call get("/scores") straight inside the waitFor lambda and the assertion. The android.app.AlertDialog import is unused here, so it goes. I add ImageView and java.util.List for the mark helper and the list comparison. I also add small helpers. openCard chains chooseTee and startCard. pick taps a hole's strokes and clicks a list item on the latest alert dialog. strokesOfHole1 reads the first row of the holes RecyclerView. mark resolves a hole's drawable.

One thing still needs a look. plus presumably taps b_more n times, and my comments assume its first tap lands on par, which the button test asserts only for b_less. I also need to confirm that the list order on hole 18 really puts "-" at index 0, as it does on hole 1.